The usage-history month/period selection bottom sheet no longer builds. It still uses old names for the period-limit and monthly-date helpers, an old id for the layout's outer container, and an outside-touch setting that the bottom-sheet behavior does not offer. The dialog should compile again and work as before. It should open fully expanded, close on an outside tap or on a tap of the outer area, respect the allowed date range, and save the chosen start and end into the header data. This matters because the usage screens, including the lost-card history screen, rely on this dialog.

The dialog sets up its allowed range by calling UsageHistoryOpTotalUtil.getPeriodTimeMill with isStart and isLimit. When a direct range is applied, it builds monthBarMinDate and monthBarMaxDate through getDefaultMonthlyDate with a timeMill argument. It closes itself when clMain is tapped, and inside the BottomSheetBehavior apply block it sets isTouchOutsideEnabled. These names are out of step with what the helper and the layout probably expose now. The helper's parameters appear to be isMin, isDistrict and timeMillis, and the outer container's id appears to be rootView. The behavior probably has no outside-touch property at all. Sibling code is being brought in line the same way: the filter dialog now uses layoutMain, tvTitle and tvAmt, and the presenter reads monthBarMinDate, monthBarMaxDate and cashFilterCode. So this is a rename sweep, not a change in logic.

I want to keep each meaning exactly the same. isStart = false becomes isMin = false for the upper bound. isStart = true with isLimit = true becomes isMin = true with isDistrict = true for the lower bound. For outside taps, I call setCanceledOnTouchOutside(true) on the BottomSheetDialog, since that is where the setting belongs. Cancelable stays true and the state stays STATE_EXPANDED. The tag casts from tvStart and tvEnd to Long stay as they are, with only the argument name changing. currentIndex is still set to 99999 for the range row.

Beyond compiling, a test should check a few things. The dialog should open expanded. An outside tap and a tap on rootView should each dismiss it. The picker should not let the user go past the min and max bounds. After a range is applied, monthBarMinDate and monthBarMaxDate should hold the chosen dates. Other callers of getPeriodTimeMill and getDefaultMonthlyDate still need a look for the same renames.